Fragments are typed against generic, hand-named binding classes such as ReviewEditBindingBase, ToolbarBaseBinding and PinsBinding. These names say nothing about which layout a fragment inflates. Each fragment should use the binding generated for its own layout, so the types match the real views and stay easy to follow.

Right now ReviewDetailsFragment extends BaseBindingFragment<ReviewEditBindingBase>. The other fragments have the same pattern: TermsFragment inflates R.layout.fragment_terms but is typed with ToolbarBaseBinding, and ParticipantReviewFragment inflates fragment_user_review with ReviewBaseBinding. Those shared "base" binding names blur which layout backs which screen. They also let two fragments share one binding type even when their layouts differ. I want each fragment's type parameter to be the binding named after its layout, here FragmentReviewDetailsBinding. I am keeping the same app.ui.binding package and leaving BaseBindingFragment unchanged.

For this fragment only the import and the superclass type argument change. Every field access on the binding inside the class still needs a look against the new type, since view ids have to exist in the matching layout. The old base binding classes may become unused and can probably be removed once nothing else refers to them. A build is the main check, and then a quick pass opening the review details screen to confirm it still inflates and binds correctly.